In the recharge list screen, the local holding the Rong user info built before opening the customer-service chat is named `userInfo1`. That name says nothing about its role and sits beside `userInfoData`. It should name what it holds, in line with similar naming cleanups elsewhere, with no change in behaviour.

Before opening the recharge customer-service chat, this block builds a Rong `UserInfo` from `userInfoData`. It uses the id as a string, the nickname, and the head image parsed to a `Uri`, or null when there is no head image. It passes that object to `RongUserInfoManager.getInstance().refreshUserInfoCache` so the conversation shows the right nickname and avatar. The local is called `userInfo1`, and the numeric suffix hints at a second `userInfo` that does not exist. Next to `userInfoData` it is easy to confuse the two, so `rongUserInfo` says plainly that this is the SDK-side copy.

This is a pure rename inside one block. The constructor arguments and the null check on the head image stay the same. The refresh call and the bundle setup that follows, including the `rechargeCustomerService` flag, also stay the same. Nothing outside the block refers to the local. The only check needed is that it still compiles and that the chat still opens with the cached name and avatar. No new test logic is needed.